Some screens, such as the car tab's hot-series list and other newer callers, know only a series id and cannot open the car series detail screen. Today that screen is opened only with a full series object. Those screens should be able to open a series detail by its id alone.

Today CarsDetailActivity has only one entry point, toAct(Context, StyleListBean). It packs the bean into a bundle and starts the activity. Newer callers hold only an int style id. The car tab's hot-series code also passes an isHot flag and a list position. None of them have a StyleListBean, so they cannot reach the screen. The series name and picture load with the series' own data anyway, so an id should be enough. I'll add an overload that builds a StyleListBean, sets only style_id, and delegates to the existing toAct. That keeps one place that builds the intent and avoids a second set of extras the activity would have to read.

The hot-series form only forwards to the id form. isHot and position do not affect this screen.

A test should check that toAct with an id starts CarsDetailActivity with a bean whose style id matches. It should also check that the hot form behaves the same. Someone still needs to confirm that the activity copes with an empty name and picture until its data arrives.